TrialCourseViewHolder loads goods cards through Glide calls with unclear single-letter names (e, a, b) that probably don't match Glide's public API. The holder should load cards through Glide's standard calls, with the same behavior, so it builds and reads clearly.

When bind receives a Long goods id or a RecommendListRes.DataBean, the holder resets binding.goodsCardView. It then runs Glide.e(context).a(GoodsGroupListBean.class).load("goods:" + id).b(new GoodsGroupCardTarget(...)). The chain's shape, a context entry point, a resource class, a model and a target, clearly matches with, as, load and into. The single-letter names are probably not something the library exposes. They leave the chain opaque at best and unbuildable at worst. I'll rename those three calls in both branches and keep everything else as it is: the "goods:" key format, the GoodsGroupListBean resource type, and the target built with binding.goodsCardView and countDownHelper.

Both branches have to change together, because the recommend branch is meant to load the same key as a bare id. The binding's goodsCardView field has to exist on the generated binding. The new TrialCourseBinding provides it. I still need to check that a model loader for "goods:" string keys is registered for GoodsGroupListBean. A test should confirm two things. First, a Long and a DataBean carrying the same id request the identical key. Second, the card is reset before each load.